The rating screen's view model exposes its one-off events through a shared flow that has no element type. The screen needs to collect those events as rating events, with a sensible idle starting value. The element type should be declared so callers get proper typing.

Today RatingViewModel declares `ratingEvents` as a raw `MutableSharedFlow`. Anything consumed from it comes out untyped. The screen wants to collect it with `collectAsStateWithLifecycle(initialValue = RatingEvent.Idle)` and key a `LaunchedEffect` on the value to decide when to call `onSubmit`. That only works cleanly if the flow's element type is `RatingEvent`, so the fix is to parameterize the field as `MutableSharedFlow<RatingEvent>` and import `ratingevent.RatingEvent`. Casting at each collection site would hide the same problem, so I am not doing that.

Other code has to follow. The composable currently reads `viewModel.events` and calls methods such as `startOfferTimer`, `onOfferSelected` and `onOptionSelected`. It should move to `ratingEvents`, `startRatingTimer`, `selectOffer` and `toggleRateItem`. I still need to check that every place emitting into `ratingEvents` sends a `RatingEvent`, since a typed flow rejects anything else. A test should check that a submit emission arrives as the expected non-Idle `RatingEvent` and that collection starts at `Idle`.